The question history board misbehaves in two edge cases. If it is opened without its group list, it shows "分组信息异常" but still listens to the socket, so a later message such as startHit reaches a board that was never built. If the server leaves the turn open (nextGroup 0), confirming the picker should ask the host to choose a running group rather than act on group "0". Both cases need fixing and pinning down by tests.

Right now `MgrQuestionHistoryFragment.initViews` calls `SocketManager.getInstance().addListener(hitListener)` before it checks `groupIds`. When the arguments carry no groups, it toasts and returns, but `hitListener` is already attached. Any later socket event then runs against state the early return skipped, including the adapter that the rest of `initViews` builds. I could add a null guard inside the listener. But the listener has nothing useful to do without groups, so it is cleaner to register it only after the null check passes. For a board opened with `newInstance(null)`, the test checks the toast and then pushes a startHit message through the socket manager, which should do nothing.

The second case is a `historyGameHitPrepare` event with `nextGroup` 0, after which `getCurrentGroup()` reads "0". Tapping `tv_warning` and then `btn_sure` should toast "请选择奔跑分组" instead of going ahead with no group. The picker's handling of "0" still needs a look to confirm that this is what it does. Both tests need socket messages to arrive the way the real socket delivers them, off the main thread. So I'll add a small helper that calls `handleMessage` on its own thread, joins that thread, and then idles the main looper before any assertions run.